Several mob tests each build a high-health player by hand, setting its max-health attribute and then its current health, and each writes its own bounded tick loop that waits for some condition. Some files keep private copies of the same helper. This duplication is noisy and drifts over time. The shared test world should offer both steps so every test reads the same way.

Right now the ender creeper test spawns a player at 0.5, 64, 2.5, raises its max-health attribute to 1000, sets health to 1000, and then ticks the level up to 100 times until the creeper has a target. The warden dragon test repeats the attribute and health setup and loops up to 200 ticks until the player's health is no longer 1000. The blaze creeper, spiderling, silverfish creeper and creeper spider tests each keep their own sturdyPlayer helper, and those copies differ in whether they take a z coordinate and in whether they are private. I am moving both ideas into TestWorld. sturdyPlayer will take the level, the x, y and z position, and a health value, so every caller can pass its own position. tickUntil will take the level, a tick cap and a condition. A single shared helper is better than keeping the per-file copies, because those copies already have different signatures.

The loop semantics must not change. tickUntil has to stop ticking once the condition holds, and it must never tick more than the cap. The tests assert right after the wait, so if it ticks once too many or once too few, an explosion count or the amount of damage taken could shift. The existing assertions, such as isCreepy and the single explosion after 40 more ticks, already pin this down. Once the local copies are gone, the Attributes import is no longer used in these files and can be dropped. The loops in the spiderling climb test and in ticksToExplosion also do extra work inside the loop body, so they stay as they are.